The data-model setup code hard-codes the same magic strings in several places. These are the ".*" match-all default for schema and table filters and the "," separator used to split the table filter list. Other exporters do the same with values like the "public" schema name. These values should live in one shared place, so defaults stay consistent across importers and exporters and can be changed once. Filtering behaviour must not change.

Right now, when schemaFilter or tableFilter is null or empty, AbstractDataModelSetup falls back to the literal ".*". That value is treated as a pattern, so it matches every schema or table. Later, tableFilter is split on a literal ",", and each trimmed piece goes to addTableFilter. ExportDB, which extends this class, has its own literal "public" for Postgres and HSQL. None of these is wrong, but they are scattered, and nothing ties the default filter here to whatever other code assumes it is. I'll move them into CoreConstants, which is already the natural home next to DBType, as DEFAULT_FILTER, TABLE_FILTER_SEP and SCHEMA_PUBLIC. Then I'll reference those constants instead of the literals.

Behaviour has to stay identical. The separator is still passed to String.split, which reads it as a regex. So TABLE_FILTER_SEP must stay a plain "," and not gain whitespace or metacharacters. The existing edge cases should survive as they are: "A,,B" still adds an empty entry, and the trailing empty in "A," is still dropped. While I'm touching related exporters I'll rename the vague temp and metaModel2HbmExporterTask variables and drop the duplicated queryMap assignment. A test should pin the ".*" defaults for empty filters and the split results for "A, B ,C", "A,,B" and "A,".